When a user types only a sign character such as "-" into a numeric double input field, the field should report no value. It should not treat that as a number or fail. Entering a negative value starts with the sign alone, and that intermediate state has to be handled cleanly.

DoubleInput holds an EditText as its last child, and getCurrentValue turns that text into a Double. The existing tests cover invalid formats and a valid negative value like -12.0. A bare "-" probably falls through to parsing and either throws or yields something wrong. It is a normal transient state while the user types a negative number, so getCurrentValue should return null, the same as empty input. I'd rather treat a lone sign as "no number" in the parsing path than tighten the format check, because validation messages for real malformed input should stay unchanged. A lone "+" probably deserves the same treatment, and that needs a look.

The test builds a DoubleInput, sets "-" directly on the last child EditText, and asserts getCurrentValue is null. That pins the behaviour without depending on how Validate reports it. The other test tweaks elsewhere in the project are unrelated.